Scanning a QR code currently lowercases what it carries. A link such as a promo URL with a case-sensitive path or query string opens the wrong address, and a mail code's subject and body arrive in lowercase. The scanner should keep the original case of the content, while still recognising prefixes like HTTP, MATMSG or TEL however they are capitalised.

The test still expects the subject "premio" and body "hola" from a code that says "Premio" and "Hola", and a lowercase link. So the QR handling probably lowercases the whole scanned text before it matches prefixes. That makes "HTTP://" and "TEL:" easy to detect, but it also damages the payload. Case only matters for recognising the kind of code, so I want to compare the prefixes without regard to case and leave the rest untouched. For links I lowercase only the scheme, so "HTTP://" becomes "http://" in the intent's data string and the path and query keep their case. Lowercasing everything and then pulling the payload back out of the raw text would also work, but it spreads offsets around for no gain.

The test should scan an uppercase scheme with a mixed-case path and query, and check that the data string is "http://www.lotix.example/Promo?Id=AbC". For the MATMSG code it should check that the address stays the same and that the subject is "Premio" and the body "Hola". The phone and AR cases in the same test still need a look, to be sure they keep passing.